The serializer for the unknown transport-order search condition is cluttered with casts that do nothing. The descriptor is already a SerialDescriptor, yet it is cast to SerialDescriptor when it is read in serialize and deserialize, and again when it is passed to decodeSerializableElement. The noise makes the code harder to read and hides the real work. Remove the redundant casts without changing behaviour.

In TransportOrderSearchConditionUnknownSerializer the static descriptor field is probably declared as SerialDescriptor, like the descriptor fields in the other generated serializers. It is still cast to SerialDescriptor when it is read into a local in serialize and in deserialize. In deserialize the local, already typed SerialDescriptor, is cast once more when passed to decodeSerializableElement along with INSTANCE and objTypeGetter. An upcast to a type the expression already has compiles to nothing, so I can drop all three casts with no effect on runtime or overload choice. I still want to confirm the field's declared type before relying on that.

I am leaving the surrounding logic as it is: the bit-0 mask for "type" and passing the previous value so a repeated element overwrites it. The same cleanup is going through the other serializers, the continuation helpers and the INSTANCE initialisers, so I keep this file consistent with them and touch only the casts. Existing round-trip serialization tests should pass unchanged. Any test only needs to show that a value encodes and decodes the same as before.